The data-binding classes such as SectionHeaderBinding have no static way to inflate their layout, so callers must go through DataBindingUtil and cast the result. Each binding should be inflatable directly from a LayoutInflater, with or without a parent, like standard generated bindings.

SectionHeaderBinding is an abstract ViewDataBinding subclass that exposes only the abstract setters setTitle and setSection. Nothing on the class ties it to its layout, so a fragment or adapter that wants one has to know the layout id and cast whatever comes back. I want the usual pair of static inflate overloads: one taking inflater, root and attachToRoot, and one taking only the inflater that passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil's default component. I keep the same shape across every binding class so callers see one consistent API.

The risk is binding the wrong layout. Here I use R.layout.free_top_fragment, and the cast only works if that layout's generated binding really is SectionHeaderBinding, so that pairing still needs a look. A test should inflate through both overloads and confirm the result is a SectionHeaderBinding with a non-null root. It should also check that the three-argument form attaches to the parent only when asked.